Across the app, every place that shows a username with the "U/" marker calls a helper named `addUploadPrefix`. The name is misleading: the prefix marks a user, not an upload, so anyone reading a call site gets the wrong idea about what the text means. Please rename it so it says it adds the user prefix. The rendered text must stay exactly the same everywhere, including strings that already start with "U/".

In package `app.posts`, `String.addUploadPrefix()` returns the string unchanged if it already starts with "U/", and otherwise returns "U/" followed by the string. It sits next to `addDebugPrefix`, which handles the "D/" marker used for torratix names. All its callers format usernames: in BlockDialogHelper it sets the bottom-sheet label, the `targetDefiner` for blocking a user, and the user half of the combined user-and-torratix label. Other callers are the friend profile, user search and contacts rows, the user info header, the share-image view, comment notifications and the sub-moderator detail composable. The behaviour is correct. The name is the problem, since "upload" says nothing about usernames.

I am doing a plain rename to `addUserPrefix` with the body unchanged. I am not keeping a deprecated alias. It is an internal extension with no outside users, and an alias would leave two names for one thing. Every import and call site has to move together, or the build breaks. That includes the null-safe chains such as `user?.username?.addUserPrefix()` and the string templates in the block dialog and the comment reply prefix. The `setClickableSpan` call in comment notifications must receive the same prefixed text that went into the builder, so that the span still matches. Files I am not editing still need a search for the old name. PrefixTest should keep pinning down both cases under the new name: "name" becomes "U/name", and "U/name" stays "U/name", so no double prefix appears.